When saving executing-fund settings for a post code, a failure to delete that post's old rows goes unnoticed. The save then adds the new rows beside the old ones. A failed delete should stop the save so that no duplicate or mixed rows are left behind.

Today `ExeFundDao.deleteData` deletes every row for one post code in its own transaction. When anything goes wrong, the catch block only logs `ex.getMessage()` and returns normally. The caller, probably `ExeFundService.insert`, cannot tell that the delete failed, so it goes on to insert the new rows next to the stale ones. A lock held by another session editing the same rows is enough to cause this. I want to keep the logging but rethrow the failure as the framework's `DataAccessException`, with the cause attached and a Chinese "删除失败：" prefix. That type seems to be what the rest of the stack already expects. Returning a boolean would mean changing every caller and relying on them to check it. A runtime exception stops the insert without changing any signature.

The finally block still runs and does its cleanup, and the message text in the log is unchanged. The service's insert path still needs a look, to confirm it calls `deleteData` before inserting and does not swallow the exception itself. For the test, I plan to lock row 'E1' in an uncommitted update and then call `ExeFundService.insert`. It should throw `DataAccessException`. After rollback, the table should hold only the original row's exe type, `KJCS_HKZL`.